When I search home for a word that appears in a great many texts, the message results are wrong. A chat where the word appears more than about a thousand times shows a count capped at the search's limit instead of its real number. Any older chat that also holds the word can vanish from the results entirely, because it never makes it into the capped batch. Every chat holding the word should be listed, newest first, each with its true count of matching texts. Only the number of chats listed should be limited, not the number of texts counted.

Today `fuzzySearchMessage` calls `FtsHelper.search` with the caller's `limit`, which returns at most that many matching message ids. It then loads those messages through `findMessagesByIds`, sorts them newest first, and groups them by conversation, using each group's size as the count. So the limit applies to texts, not chats. If one busy chat holds more matches than the limit, the batch is filled by that chat alone. Its count stops at the limit, and a quieter, older chat with a match is dropped. The function's doc claims to return chats with their counts, but it cannot when the limit caps the texts.

Rather than raising the limit or paging through ids, I want the FTS database to do the grouping. I'll add a `searchConversations` query on the meta DAO. It selects `conversation_id` and `count(*)` from `messages_metas` for doc ids matching the FTS `MATCH`, groups by conversation, orders by `max(created_at)` descending, and applies `LIMIT` to conversations. In `FtsHelper`, I'll pull the existing query-to-match-string building into a private `match` so both entry points treat words the same way. That means dropping words without letters or digits, quoting each word, and adding a prefix star. An empty match still returns nothing. The repository then maps each `(conversationId, count)` pair to `SearchMessageArgs` as before. It skips chats with no summary, still branches on `CONTACT`, and now passes the real count. The repository's doc should say the limit bounds the number of chats.

The test should seed two group chats: a busy one with 1000 texts holding a unique word, dated later, and a quiet one with a single such text, dated earlier. It then types the word into the home search and waits for message results. The assertion is exact: the busy chat with 1000, then the quiet chat with 1, in that order. That pins down full counts, that the older chat is included, and newest-first ordering.